The profile-picture listener's self-note click exception handler still takes the project-local CoroutineExceptionKey in its constructor. Related handlers take the standard coroutine context key. It should accept the standard key too, so it can be built and registered like the others.

The MsgrProfilePictureListener self-note handler extends kotlin's AbstractCoroutineContextElement and implements kotlinx's CoroutineExceptionHandler. Its constructor, though, is typed on app.messaging.CoroutineExceptionKey and passes that to super. The superclass expects a CoroutineContext.Key, so the local key type is a mismatch, and probably only compiles because that class is related to the key somehow. The sibling handlers in the status composer, hatchkit entry check and note prompts are moving to CoroutineContext.Key and CoroutineContext, and the zero-network one to CoroutineContext. This one should match them.

The fix is narrow. I type the constructor parameter as CoroutineContext.Key, keep the call to super, and drop the CoroutineExceptionKey import. CoroutineContext is already imported. The class already sits on the standard base class, so nothing else in its hierarchy changes. I still need to check that its handleException signature uses CoroutineContext and not a local context type. I also need to check that every call site passes the standard handler key instead of constructing the local key.

A test should build the handler with CoroutineExceptionHandler's key. It should confirm the handler can be looked up from a context by that key. It should also confirm that an exception reaches the handler, which logs it and does not rethrow.